When the table screen is rotated while the custom chip amount dialog is open, the dialog does not come back properly. The system has to rebuild it on its own, and today it cannot do that from what the dialog keeps. The chip name, starting amount and default text are lost, and the rebuild probably fails outright. After a rotation, the same dialog should reappear. Entering an amount and confirming should set the chip it was first opened for, exactly as it would without the rotation. Players do rotate mid-setting, so losing or crashing on this dialog is a visible bug.

CustomChipDialog receives its three inputs, the chip name, the starting value and the nullable default text, as primary-constructor parameters held in private vals. That works when the settings sheet creates it directly. When the activity is recreated, though, the FragmentManager restores the dialog by instantiating the class reflectively through a no-argument constructor. This class has no such constructor, so restoring probably throws. Even if it didn't, the three values would be gone. The class comment says every path emits a (name, amount) pair on the bet subject and then ("", -1), so a rebuilt dialog with no name could never emit the right pair.

The fix I want is the standard one the framework expects. I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That secondary constructor puts the values into the arguments bundle, and the three properties become getters over requireArguments(). The arguments bundle is saved and restored with the fragment, so the rebuilt instance sees the same name, value and default. I prefer this to a custom FragmentFactory, to retaining the instance, or to simply dismissing the dialog on rotation. Each of those either adds wiring elsewhere or throws away what the player was doing. The nullable default text goes through getString, which returns null when it is absent. The value goes through getLong. The limits are still read when the dialog is built, so a rebuilt dialog reads them again from the game current at that moment, which seems right.

The test should open a table, open the settings sheet, and tap the chip at adapter position 2 to open the custom dialog. It then recreates the activity through the Robolectric controller and finds exactly one CustomChipDialog in the new activity's fragment manager. It types 300, confirms, and asserts that TableState's betSubject emits ("custom1", 300) followed by ("", -1). That pins down both that the dialog survives the rebuild and that it still targets the original chip.